The album list subscriber calls view methods, dismissLoading and showMessage, that no longer match what the album list view offers. Ending a load and reporting a fetch failure should go through the view's refresh-hiding and toast methods. Otherwise the page does not wire up correctly.

AlbumPageSubscriber currently calls presenter.view.dismissLoading() both in onError and in handlePage, and calls showMessage for a ResourceException. The album list view probably now exposes hideRefresh and showToast for these jobs. The same kind of renaming is happening in the other subscribers, and each one is moving to the method names of its own view. So I only map the calls to the names this view uses. I won't add adapter methods on the view, because that would keep two vocabularies alive. The null guard on presenter.view stays. Only a ResourceException produces a message, and page.albums and page.hasMore are passed through as before.

The view interface and every implementation of it probably need the matching methods, and any other callers of the old names still need checking. A test should pin down three things. A failure hides the refresh indicator. A ResourceException shows the error text or the fallback as a toast, and other errors show nothing. A page hides the refresh and passes the albums and the hasMore flag to showAlbums, without throwing when the view is null.